In StateStore, the block that records a border state for a ColorShapeStyle puts the cast style in a local called `shapeStyle1`. The name says nothing and reads like a typo of `shapeStyle`. It should get a clear, descriptive name so the code is easier to read, and behavior must not change.

In this part of StateStore, the code checks whether `shapeStyle` is a ColorShapeStyle and casts it into a local named `shapeStyle1`. It then copies the border color, width and round into a new ColorShapeState, calls `iniState(keyTimestamp)` and stores the result in `stateMap` under `tag`. The name `shapeStyle1` is easy to confuse with the uncast `shapeStyle`, and nothing in it says the type has been narrowed. I'll rename it to `colorShapeStyle`, which matches the class name and sits well next to `colorShapeState`.

This is only a rename inside one block. The instanceof guard, the three setters, the `iniState` call and the map insertion all stay the same, so behavior does not change. The variable is local to the block, so no other code refers to it and nothing else needs editing. Existing tests that put a ColorShapeStyle through this path and check the stored border values should still pass unchanged. A small test could also confirm that a non-ColorShapeStyle leaves nothing in `stateMap`, but nothing new is strictly needed.